The CompoundButton helper that returns a button's drawable depends on a shared reflection utility when the public getter is missing or returns nothing. That dependency should be gone, so this file compiles and works on its own with the same fallback behaviour.

Today the helper calls compoundButton.getButtonDrawable() only on API 23 and above, since the public getter exists only from there. When that leaves the drawable null, it falls back to Fields.readField$default with "mButtonDrawable". That import ties the file to a util.Fields class. Other files are being loosened from similar helpers too, and what Fields.readField$default does with a missing field, including what its default flag means, is unclear. So I'd rather state the fallback here than keep the import.

I'll add a small private static method. It looks up mButtonDrawable as a declared field on CompoundButton.class, not on the runtime class, because a subclass would not declare it. It makes the field accessible, casts the value to Drawable, and returns null on any ReflectiveOperationException. The getter-first logic stays the same. One edge case: a platform that hides the field now yields null rather than whatever Fields did. A test should check that a button with a set drawable returns it on both paths.